The game's dimensions of 3 worlds, 6 levels per world and 25 sublevels per level are written as bare numbers across activities, dialogs, the controller and the database layer. They should come from one shared definition, so the size can be changed in one place without the copies drifting apart.

In GameActivity the data-loaded callback guards the lookup into data.getWorld_list() with WORLD_SELECTED < 3, LEVEL_SELECTED < 6 and SUBLEVEL_SELECTED < 25 before it reads the sublevel. Those literals repeat the sizes that GameController uses to build the model, and that GameDB uses to size its arrays. If one copy changes and this one does not, the guard either lets an index past the lists or finishes the activity on a valid selection. I am comparing against the shared constants on Game, SIZE_GAME_WOLRDS, SIZE_WORLD_LEVELS and SIZE_LEVEL_SUBLEVELS, and not against the actual list sizes. That keeps the check the same as the one everywhere else, though the two tests are not the same thing.

The comparisons stay strict less-than, and the else branch that finishes the activity stays as it is. The other sites need the same swap: the controller loops, the position-band math, the DB arrays, the dialog thresholds and the worlds fragment. Some literals probably remain, for example the 24 in start+24 and in SUBLEVEL_SELECTED >= 24. A test should check that the top valid indexes load a sublevel and that an index equal to each size finishes the activity.